The view bindings and custom views in ForecastAdapter and across the UI cast or extend a type called WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is unclear and misleading. These layout roots are ConstraintLayouts and should say so plainly, so readers and the compiler see the real root type.

In ForecastAdapter, the hand-written binding factories for ImageTextRowBinding and ExpandedCardBinding cast the inflated root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it to the binding constructor. The comment already says the root must be a ViewGroup or the cast throws. The name says nothing about what the view is. The same type shows up as the root in other bindings (EmptyBinding, LabelBinding, TextHolder) and as the superclass of custom views such as SliderView, HomeMenuView and FeatureSettingsView. The layouts behind them are ConstraintLayouts, probably the ones with guidelines and barriers. I replace the type with androidx ConstraintLayout everywhere at once rather than aliasing it. An alias would keep the unclear name alive.

This file needs the ConstraintLayout import and the two casts changed. The binding constructors elsewhere must accept ConstraintLayout in the same step, or this code won't compile. The cast still throws if a layout's root isn't actually a ConstraintLayout, so I should check both XML roots. A test should inflate each row layout, bind it, and confirm the root is the same ConstraintLayout instance with no ClassCastException.